A QQ user who signed up with no nickname and never bound a phone number cannot open the personal profile screen. The code that masks the mobile number assumes a number exists, so with no phone on the account the screen breaks instead of showing a name. Opening the profile should work for such users and show an empty name. A test should cover this case.

When the nickname is empty, `onReload` in `PersonActivity` builds a `StringBuilder` from `getMobile()` and replaces characters 3 to 7 with asterisks. A QQ auto-registered account with a blank nickname probably has a null or empty mobile, so that replace cannot work and the activity fails during setup. The fix in `PersonActivity` masks only when the mobile is non-empty and passes `PhoneNumberCheck.isValidPhone`. Otherwise it shows the raw mobile, which for this user is empty. That matches how the nickname branch already uses phone validation.

In this test class, `nicknameBindPhoneAndUnbindQq` has inline login and setup code: start `Accounts`, log in through QQ with auto-register, wait for the user, set it on `UserManager`, launch the activity. I'm moving that into a helper that takes the uid and nickname. Both tests can then share it. The new test logs in as "qq-8" with an empty nickname. It asserts that `tv_personage_name` reads "", which can only pass if the activity starts without throwing. It uses a different uid so it doesn't pick up the "Ringer" account.